The exercise settings screen receives only the ids of the day's recurrent exercises. It cannot show them as real entries or let the user get rid of one. Users should see today's recurrent exercises as cards with name, duration and energy burned, in kJ or kcal according to their preference. Swiping a card away should delete that exercise from the day's record, and the updated record should reach the plan so totals stay correct. If the deletion fails, the user should see an error instead of the card silently disappearing.

Right now `PlanExerciseViewModel` keeps `recurrentExercises` as a `MutableStateFlow<List<String>>`. `setRecurrentExercises` just copies the incoming id list into it. A list of strings is not enough to render a card, because a card needs the exercise's name, duration and burned calories. It also cannot drive a deletion, because the duration use case works on an exercise object and its creation date, not on a bare id.

I'll change `recurrentExercises` to hold `RecurrentExercise` objects, and resolve them inside `setRecurrentExercises`. It snapshots the ids, launches in `viewModelScope`, loads today's record through `localeProvider(Date())`, and keeps the record's exercises that are `RecurrentExercise` and whose `objectID` or `uniqueID` is in the handed-over list. I match on both because it is unclear which id the plan passes. `DailyRecord.fetchRecurrentExercises` probably yields catalogue ids, but matching `uniqueID` as well costs nothing. A null record simply yields an empty list. The alternative is having the plan hand over full objects, but that would touch the caller's contract. The record is already reachable here.

I'm switching the holder to `MutableLiveData` so the settings list can observe it the way other screens do. That does mean any existing collectors of the old StateFlow need a look. Removal goes in a suspend `removeRecurrentExercise`. It calls `durationUseCase.deleteRecurrentExercise` with the exercise and its `creationDateUTC`. On `Response.Success` it filters the exercise out of `recurrentExercises` by `uniqueID` and publishes the returned record in a new `mutableDailyRecord`/`dailyRecord` pair. The settings screen can close on that and then clear it. On `Response.Error` it sets `_errorState` and leaves the list untouched, so a failed swipe doesn't lose the item locally.

Elsewhere, a `RecurrentExerciseCard` composable is needed. It converts `burnedCalories` to kJ with the 4.184 factor when `isKj()` is set. The settings UI then has to wire swipe-to-dismiss into the remove call.

Tests should pin down three things:
- id resolution by either `objectID` or `uniqueID`
- non-recurrent entries being excluded
- on success the exercise leaves the list and the record reaches `dailyRecord`, while on error the list stays intact and `errorState` holds the message